Several test classes each carry their own copy of the code that posts a form to the local test backend, as another device would, and reads back the JSON reply. The copies differ slightly in how they build the body and the address. The copies should go. Every test should make these calls the same way, so each test reads more simply and a fix in one place covers every caller.

In this deals test, `join` builds a form body by hand. It URL-encodes the token and auth token but not the user id or campaign id. It opens a connection to `BASE + s.getJoinCampaignPath()`, writes the body, and asserts the reply's "status" is "1". PayoutTest has an `api` helper that always prepends userId and token and builds its URL from `session.getBaseUrl() + "mojo/"`. SettingsTest has a plain key/value `api` that posts to 127.0.0.1 on `AppTest.PORT` under "/mojo/<name>.json". SettingsTest's version is the most general, so I am moving that shape into AppTest as one static poster, rather than keeping the session-bound Payout variant that hides which fields are sent.

Here `join` becomes a single post to "join_campaign". It passes userId, token, auth_token and campId explicitly, and the status assertion stays. I still need to confirm that `getJoinCampaignPath()` resolves to "mojo/join_campaign.json". Otherwise the shared helper would hit a different endpoint. The shared helper encodes every value, which should be harmless for numeric ids. I also need to check whether `BASE` is still used elsewhere in this class. The java.io and java.net imports here go away. PayoutTest callers now pass userId and token themselves. The existing tests must keep passing unchanged; in particular the join must still return status "1" and the campaign must show up as joined.